The pivot clause parsing in PivotQueryParser is hard to read because of its local variable names. "isBracked" and "inBracked" are misspelled and unclear. "major" and "minor" say nothing about what they hold, which is the next token peeked from the reader. "nodeValue" holds the raw select-list text with the trailing FOR keyword still on it. Anyone reviewing or changing this code has to work out these meanings from context. The names should be changed so each one says what it holds. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

The parser has three places where local names hide their meaning. The first is the branch where FOR was read as a name. There the text from start to the reader's current position is taken as a substring, trimmed, and cut down by the length of "FOR". It is then handed to SqlParser.parseSelectList on a fresh RecordReader. The variable for that text is called nodeValue, but it is not the value of any node. It is the raw text of the value-column list, so listText fits better.

In parseExpressionList and in the IN-values loop, the flag that records whether an opening parenthesis was consumed is called isBracked in one place and inBracked in the other. Both are misspellings of the same idea. In each method the flag decides whether a closing RIGHT_PAREN is expected afterwards. I will call both bracketed. They are locals in separate methods, so the shared name cannot clash. Reusing one name for the same idea also makes the two loops easier to compare.

The peeked tokens are called major in the expression-list loop and minor in the alias-parsing section. Nothing about them is major or minor. Each is just reader.peek(), checked against ",", RIGHT_PAREN, IN or AS. I will call both next. That name does shadow nothing in those scopes; the loop's own consumed token is already idToken, so there is no conflict. I considered something longer such as peekedToken, but next reads naturally in conditions like next.matches(","), and the scopes are short.

This is a rename only, so control flow, string handling and token checks stay exactly as they are. The trim and the substring arithmetic on listText are unchanged. So is the order of checks, comma then RIGHT_PAREN then IN, in the for-items loop. The rename is purely local, so no other file needs to change. I only need to make sure each variable is renamed at every use inside its method, because a missed reference would fail to compile rather than change behaviour.

Existing pivot parsing tests should keep passing without edits. If coverage is thin, a test worth pinning down is a PIVOT whose FOR keyword gets read as a name, checking that the value columns still parse correctly. Two more cases are a FOR list with and without parentheses, and IN values with and without brackets and with optional AS aliases. Together these exercise every renamed variable.